The deep-link tests cover several link types but not the feedback link. Nothing checks that a feedback link built for a tour or POI opens the damage-report screen ("Schaden melden"), or that the mail it offers names the object it is about. If that chain breaks, users who report a problem send mail with no hint of which tour they mean, and nobody notices. I want a test that pins the whole path down, from link to mail subject.

The test class already goes through the pattern of opening a URL through the handler and checking the resulting intent, and the booking test follows the started activity one step further. I reuse the existing open helper on a URL from DeepLinkHandler.buildFeedbackUrl, using a bare DetailedTourOrPoi with only a title set, "Latschenkopf". This keeps the test independent of any other object fields. First I assert that the resolved intent targets ShortcomingsDetectiveActivity by class name. Then I build that activity with Robolectric from the very intent the handler produced, so any extras the link carries actually reach the screen, and I check that its title reads "Schaden melden".

The mail step is the part that matters. I click the send control and read the next started activity. That is probably a chooser, so the real mail intent sits in EXTRA_INTENT, and I assert its subject is "Feedback für Latschenkopf". I reach the control as the fourth child of the first view under android.R.id.content. That ties the test to the layout order, which is fragile, but it avoids depending on an id I would first have to confirm is stable. If the layout changes, this is the line to revisit. The only supporting changes are the imports for ViewGroup, DetailedTourOrPoi and ShortcomingsDetectiveActivity.